When switching tabs in the optional (watchlist) news list, the list can misbehave. A slow response from the previously selected tab can arrive after the switch and get written into the new tab's list. Loading more items animates or inserts at the wrong position. After the "no watchlist stocks" response, the fragment can be left unable to fetch again. Switching tabs should show only the selected tab's news, pagination should append cleanly, and requests should be possible again after any response.

On a tab switch, the code calls clearNewsList() and then immediately adds the cached page for the new tab. The adapter is never told the old data is gone, so the RecyclerView's idea of the item count drifts from mNewsList. In the response callback, typeCurrent is captured per request, but it is never compared with the fragment's current OptionalNewsFragment.this.typeCurrent. A late reply for the old tab is therefore appended to the new tab's list. For pagination, notifyItemRangeInserted is called with mNewsList.size() as the start. That runs after the new items are already added, so the start index lies past the end of the list. The code == -1 branch returns early and skips the final isGetData = false, which probably leaves the request guard set for good.

My fix has four parts. I notify the adapter right after clearing the list. I return early from the callback when the captured type differs from the current one. I place that check after the refresh-end handling, so the spinner still stops. The insert start becomes mNewsList.size() - newsList.size(). I also reset isGetData in the -1 branch before it returns. A dropped stale response does not reset isGetData. That is probably fine, because the new tab's own request owns that flag, but it still needs a look.

Tests should pin down four things. A stale response for a previous type leaves mNewsList untouched. A second page produces an insert starting at the old size. A -1 response allows a later fetch. Clearing the list on a tab switch notifies the adapter before the cache is added.